When the fraud check on the login screen cannot load its list, fails to reach the server, finds only whitelisted apps, or flags nothing, login goes straight to the connectivity check. That path ignores a saved session, does not validate empty username or password, and does not set the forced password reset for the default password. Every "nothing flagged" outcome should behave exactly as the normal clean-device path does, so users are not sent through a half-validated login.

The fraud-check response callback has four places where it gives up or finds nothing to block. These are an unsuccessful or empty response, a non-empty whitelist match, the final fall-through, and onFailure. All four call cekInternet() directly. The clean path in onNoFakeAppsDetected does more first. If session.isLoggedIn(), it opens MainActivity and calls finishAffinity. If u or p is null or empty, it shows the "Username / Password anda kosong" dialog and clears pass. Otherwise it sets isForceResetPassword from p.equalsIgnoreCase("trackora"). So on these fallback paths a logged-in user is not sent to MainActivity, empty credentials reach cekInternet, and the reset flag is never set.

I'll add a private helper, proceedAfterFraudCheck, that repeats that branching, and call it in all four places. I won't call onNoFakeAppsDetected from inside the Retrofit callback, because it probably belongs to the detector's listener contract and may do other work. Keeping the same order matters. The session check comes first, then the null-or-empty checks on both fields, then the case-insensitive "trackora" comparison just before cekInternet. The branch that actually flags an app keeps its early return and is left alone.

Tests should cover four cases. A failed fetch with a saved session should land on MainActivity. Empty fields should show the dialog and clear the password. A whitelist hit should behave like a clean result. "TRACKORA" should set isForceResetPassword.